When a recovery copy runs with nothing to report, the progress dialog never goes away. This happens with an empty file list, or when every file is missing. The caller's result callback never fires either, so the user is stuck on a spinner with no way forward.

The dialog should close and the callback should fire right away in that case. The normal path should stay as it is: close and report 5 seconds after the work ends.

The progress dialog also needs to be a standard AppCompat alert dialog, built from the app's own dialog layout, so it fits the full-screen dialog helper.

At the moment the task keeps its progress dialog in a field whose type has an unclear name, `f_2`. The dialog is built through that type's builder, whose methods `i` and `a` appear to set the content view and create the dialog. The custom layout is inflated from `com.unity3d.ads.R.layout.custom_dialog`, an ads library's resource class, while every view id is looked up through the app's own `R`. `AppUtils.setFullScreen` takes an androidx `AlertDialog`. I'll make the field, the local in `finishWithResult` and the built dialog all `androidx.appcompat.app.AlertDialog`, created with `AlertDialog.Builder(activity, R.style.DialogTheme)`, `setView` and `create`. The layout then comes from the app's `R.layout.custom_dialog`, matching where the ids come from. Any other callers that read `progressDialog` as the old type probably need a look.

The behavioural bug is in `onPostExecute`. The doc comment says `handler` is assigned only in `onProgressUpdate`. The post-execute code only posts the delayed `finishWithResult(str)` when `handler` is non-null. A run that never publishes progress therefore never dismisses the dialog or calls back. That covers an empty list, or every file missing.

One option is to create the handler eagerly so the 5000 ms delay always applies. But a run with nothing to copy has no reason to make the user wait five seconds on an empty result. So I'll add an else branch that calls `finishWithResult(str)` immediately. I'll also update the comment to say that such a run finishes at once, and that otherwise both steps happen 5 s after the work ends.

On edge cases: `finishWithResult` already checks that the dialog is non-null and showing before dismissing it, then clears the field. Calling it directly is harmless even if `showDialog` was never invoked. It is wrapped in a try block as well.

The immediate call runs on the main thread, as the delayed one does via the handler.

A test should cover both paths. With an empty list, or only missing files, the dialog should be dismissed and the callback invoked with the result string, without any delay. With at least one copied file, neither should happen until the 5 s post fires.

A quick check that the dialog still inflates with the expected views, such as `tvNumber` and `tv_total_num`, would confirm the layout source change.